ViewSynchronizer now handles a drawing's schema as a DefaultValue where it used to use a separate schema-tree type. It calls snapshot, filteredCopy, clear, merge and diff-style comparison on the schema when it copies, prepares and diffs drawings, but DefaultValue has none of these operations, so the synchronizer cannot work. The schema needs to support being copied (whole or filtered), emptied, merged from another schema with a choice about overwriting, and compared with another schema to give the set of changes. Listeners must also be able to veto individual option changes before they are applied.

DefaultValue today is an OwnedValue that reads its values through an owner (owner.get(field)) and can be rebound with withOwner. It has nothing that treats the schema as a tree of option values. The synchronizer now calls snapshot(), clear(), merge(schema1, true, copyStrategy, false, null) and filteredCopy(copyStrategy) on it, and it feeds the result of comparing two schemas into ChangeEvent2.addMatchers. Those calls need real methods behind them.

The value storage lives with the owner, so I delegate to it instead of copying fields inside DefaultValue. filteredCopy asks getSecondaryView() for copyValues(filter) and wraps the result with withOwner, so the copy gets an owner of its own and does not alias this schema's values. snapshot is just filteredCopy(null), meaning all values. clear, diffTo and getAggregators pass through to clearValues, diffValues and getAggregators. diffTo creates a new MatcherSet when the caller passes null, so callers never have to supply one. The ValueOwner methods copyValues, clearValues, mergeValues, diffValues and getAggregators probably still need adding or checking on that side.

For vetoing, I keep a transient LinkedHashSet of Filter3 listeners so that registration order is preserved and the set is not serialized. Filter3 gains acceptsItem(aggregator, node), which accepts by default. merge copies the listener set under a lock and hands that copy to mergeValues, so a listener added during a merge does not cause concurrent modification. The overwrite, filter, quiet and changes arguments pass straight through, and changes may be null, as the copy path passes it.

Tests should pin down the following:
- a snapshot is independent of the original after clear();
- merging with overwrite=false keeps existing values;
- a listener that refuses an item blocks that change;
- diffTo of two equal schemas is empty;
- diffTo with a null set returns a new one.